The aunt detail screen's code is hard to follow because its locals have meaningless or misleading names. Each header-inflating helper stores the RecyclerView under the name `findViewById` and re-declares a local `layoutInflater` that shadows the activity property. The work-way and skill text builders use `s1`, `s2` and `s3`. Please give these locals names that describe what they hold, so a reader can tell the RecyclerView, the skill labels and the composed display strings apart at a glance. This is a readability cleanup only: what the screen shows and how it behaves must not change.

Today every header factory, from `auntBaseHeader()` through `auntInfoBottom()`, follows the same three-line pattern. It copies the activity's `layoutInflater` into a local of the same name. It looks up `R.id.rv_aunt` into a local called `findViewById`. It takes that view's parent as the `ViewGroup` for inflation with attachToRoot false. The local named `findViewById` reads like a call to the method it shadows. The inflater local adds nothing, because the property is already in scope. `refreshListView` has the same problem with `findViewById1`.

Further down there are two string builders. One puts the work-way text together in `s2` from `auntEntity.workTimes` through `homFlagRevRevMap`, appending the hour range for 钟点. The other builds the skill text in `s3` from a list `s1` of skill label names, the specialty skill and the Putonghua level. Nothing in those names says which string is which, and `s1` is actually a list, not a string, which makes it worse.

My plan is a straight rename. The RecyclerView local becomes `rvAunt`, after its id. `s2` becomes `workWayText`, `s3` becomes `skillText`, and `s1` becomes `skillLabels`. I drop the shadowing `val layoutInflater = layoutInflater` line completely rather than renaming it. With it gone, `layoutInflater!!` resolves to the activity property, which is the same object the local copied. The `!!` stays untouched. I am keeping each helper's body separate instead of merging them into one parameterized inflate function. That would be a nicer refactor, but it goes beyond renaming, and each helper also assigns its own field that later code dereferences with `!!`. The comment in `refreshListView` notes that `auntBaseHeader()` must run before any `auntBaseHeader!!` use, and I want to leave that assignment order exactly as it is.

Since this is only renaming, the main risk is a missed occurrence. In the work-way loop, the accumulator shows up inside string templates such as `"$s2，..."` and `"$s2，${...}(...)"`. Every one of those has to become `$workWayText`. The `startsWith("，")` check and the `substring(1)` must also point at the renamed variable, or the leading full-width comma would survive. The skill block is the same: the join, the specialty append, the Putonghua prefix, and both `isEmpty` checks that set the text and toggle `ll_skill` all need to use `skillText`. If a stale name is left in a template, it won't compile as long as no other variable in scope happens to share that name. Still, I'll search the whole file for `s1`, `s2`, `s3`, `findViewById1` and the `findViewById` local to make sure nothing is left, and to avoid clashing with some other variable of the new names.

No other file should need changes, since all of these are private locals. The public surface of the activity and the layout resources are not affected.

For tests, the behaviour pinned down should be the examples the comments already give. Codes that map to 住家 and 钟点 with hours 8 and 12 should produce "住家，钟点(8-12)". Level 二甲 with labels 做饭 and 保洁 and specialty 育儿 should produce "普通话二甲、做饭、保洁、育儿". It is also worth checking the empty cases: no work times should hide `ll_work_way`, and no skill data should hide `ll_skill`. Each header helper should still return a view inflated against the RecyclerView's parent.